Screens using the detail card binding cannot reach the card's optional section directly, so code that shows, hides or fills that part of the card has no typed handle on it. Callers need that section exposed on the binding, alongside the card's other views.

The DetailCardBinding constructor fills its public fields by position. Its comment maps textView, textView2 and the numbered text views onto categoryNameView, contentView, postedAtView, priceView and the rest. It also receives a linearLayout2 argument, but the binding offers callers no named field for the optional section. Callers could look the view up on the root themselves. That gives up the typed, positional wiring the binding exists for, and it scatters lookups across callers. So I am adding a public final LinearLayout field, optionalLayout, and assigning it from linearLayout2 in the constructor. This follows the same pattern as the other fields and leaves the abstract setViewModel contract alone.

The main risk is the one the comment warns about. Matching is by position, and the constructor probably takes more than one LinearLayout, so binding the wrong one would still compile. I still need to confirm that linearLayout2 really is the optional section in the layout. Sibling bindings such as RowItemBinding and TabbedPageBinding are gaining fields the same way. A test should build a concrete binding with distinct view instances and assert that optionalLayout is exactly the linearLayout2 argument, and that the existing fields keep their current views.